The table pane's fields and the data set's accessors have meaningless names: VE for the table, YOI for the selection overlay, ROI for the model, V4() for the data set, K3() for whether it has finished loading, and so on. Tests and helper code that poke at the pane are nearly unreadable and easy to get wrong. The pane and the data set should expose descriptive names, and every caller, including the test helpers that drive the pane, should use them, with behaviour unchanged.

The test helper class starts the app on a file and then polls the pane until the data set exists and reports itself complete. The loop runs up to 500 times and sleeps 10 ms each time. It then sends mouse events to cell centres, converting coordinates from the table onto the selection overlay that lies over it. It also reads rendered column text and column names. All of this reaches into TablePane through opaque members: VE, YOI, V4() and K3(). Nobody reading a test can tell which component is the table and which is the overlay.

The fix is a pure rename across TablePane and everything that touches it. On the pane, VE becomes table, YOI becomes selectionPane, ROI becomes tableModel, SOI becomes selection, ZOI becomes sorter, and so on, and the colour constants get descriptive names too. In this helper the data set accessor becomes getDataSet() and the completion check becomes isComplete(). Those two live on other classes that need a look, probably the pane and DataSet, and must be renamed in the same step or this file won't compile. I'm only renaming, not adding wrapper methods or keeping the old names as aliases. The fields are package-private and only tests and the pane's own inner classes use them, so two names for each would just keep the confusion alive.

Other callers have to move together. These are the TablePane inner classes such as the cell mouse listener and TablePaneTest's header and copy helpers. Anything else in the package that refers to the old names needs a search, including comments like the one mentioning YOI being repainted. No test needs new assertions. The existing tests for sorting, multi-sort, selection by mouse and copying must simply still pass, and that pins down that behaviour is unchanged.